The FAQ LED panel's settings screen has no end-to-end test, unlike FLIP PLAY. There is nothing to show that pressing save writes both the light colours and the auto-off time from the catalogue to the panel. A regression that drops one of these writes would go unnoticed. Add coverage that checks both are sent.

The test class already drives device pages end to end against a simulator. It opens a device page, taps a function, connects with a firmware version and register values, and then inspects `sim.written`. The FLIP PLAY settings test follows this pattern for colours and auto-off time. The FAQ LED panel (model FQL00541) has a settings destination, `faqLedPanelSettingsFragment`, reached through the function `page_settings_faqLedPanel`, but nothing asserts what its save button writes. I'll follow the same pattern and not build a separate unit test of the fragment. The value of the test is the full path from catalogue to register write.

To set it up, I keep register fff2 live on the simulator and connect with "0a0a". Then I wait for navigation to land on the settings fragment and for `saveButton` to be shown. I clear `sim.written` so that writes made during connection don't count. After the tap, the test should require the exact auto-off write "fff2:0A310005", which matches the 5 minutes on screen. It should also require at least one write starting "fff2:0A41" for the colour slots. I keep the colour check loose because the number of slots and their values come from the catalogue.